PriceAscComparator orders products by ascending latest price, but it does so through an unclearly named helper, androidx.activity.l_2.p. That hides how a missing price is ordered. The comparison should go through a clear, standard null-aware call, consistent with the other price comparators.

Right now the compare method builds a nullable Double for each side, from getLatest().getPrice() or null when there is no latest price. It passes both values to androidx.activity.l_2.p, and the comment defers the null ordering to "the helper". The name tells a reader nothing about how it compares or where nulls go. Kotlin's ComparisonsKt.compareValues does exactly this job for two nullable Comparables, and it documents that null sorts before any non-null value. I'll call that with a fully qualified import of kotlin.comparisons.ComparisonsKt, keeping the argument order as it is so the sort stays ascending.

The same swap has to happen in the sibling comparators, so none of them depend on l_2.p any longer. That covers the descending ones with swapped arguments and the Float offset and rate ones. Probably other l_2 and e_2 call sites get clear standard calls too. A test should pin down that lower prices come first, that a missing latest price sorts before any priced entry, and that two missing prices compare as equal.